The list of component entry names in ComponentRegistry carries comments that start with "not in the first commit's table:". That prefix records how the list grew over time rather than what each entry is, and anyone reading the registry has no such "first table" to refer to, so it confuses more than it helps. The comments should describe only each entry's role, for example which service it claims to provide. Every entry name and the order of the list should stay exactly the same.

The string array in ComponentRegistry lists entry class names, from "RNUniBridgeEntry" through "TrackApiProviderEntry". Groups near the end carry comments saying what each entry claims to provide. Examples are the navigator that provides ActivityNavigatorService, the login lifecycle listener that provides DriverAppService, the GreatWall step bundlers that provide ProcedureBundler, and home's tracker that provides home's TrackApi. Every one of these comments begins with "not in the first commit's table:". That phrase is about development history. It tells a maintainer nothing about the entry, and it suggests there is some other table to compare against, which a reader cannot find.

I am editing only the comment text. I drop the prefix and keep the descriptive rest. For the home tracker line, the rest begins with "home's tracker", so after the prefix goes the comment reads naturally on its own. The two-line comment for AppInfoImplEntry, ContextProviderImplEntry and PageJumpServiceImplEntry keeps its second line, which names SensorCollector, AppContextProvider and PageJumpService. The safety collection comment keeps its "(DMC 991006)" note because that describes the listener, not its history. I could also merge the comments into a single block or delete them all. I keep them separate because each one explains why that particular entry sits in the list, and that is worth keeping next to the name.

The string literals and their order stay unchanged. The array's contents at runtime are therefore identical and no behavior changes. Other files probably carry the same history wording in comments or docs. I still need to search the project for "first commit" and similar phrasing so the cleanup is consistent. No new test is needed. Existing tests that check which entries the registry holds should keep passing unchanged, and that confirms I removed or misspelled no name while editing the comments around them.